CheckUserModel relies on helpers named d61 and b21, with one-letter methods like e, f and i. Nobody can tell from the call sites what they do, so the parameter-string and hash logic is hard to review. The helpers should get descriptive names, and the model's output and hash values must not change.

Today toParameterString fills a d61 through repeated e(key, value) calls. hashCode chains b21.f for the int fields and b21.i for expirationDate, then adds Integer.hashCode(expirationDays). b21's methods each compute (acc + hash(value)) * multiplier. The int step takes value first, and the object step takes acc first. I'm keeping that argument order and only renaming: b21 becomes HashSteps, with intStep and objectStep. Reordering the arguments would be tidier, but it would force edits at every other call site and risk silent mix-ups between the two int parameters.

For the builder I'm introducing ParameterBuilder. Its add method joins key=value pairs with '&' in insertion order, and toString returns the text. That output should match what d61 produced, but I still need to confirm that d61 separated pairs the same way and did no escaping, because values like expirationDate pass through unencoded. Other classes probably call d61 and b21 too, so those need updating. Tests should check the exact parameter string for a known model, including formatTwoDigits padding, and that hashCode stays consistent with equals.